The security scene edit screen calls repository methods whose names do not match what they do. `isSceneSynced` bumps a version, `deleteLinkage` removes scene device rows, and `listDevicesByGateway` returns security panel devices. This misleads readers of the save flow. The calls should use names that describe their real behaviour.

In `SecuritySceneEditViewModel`, `getDeviceItems` returns `model.listDevicesByGateway(houseId)`. Both `finishSave` and the `onSuccess` callback make the same three calls in order: `deleteLinkage`, then `replaceSceneDevices`, then `isSceneSynced`. The comments describe removing the old scene rows and storing the new list. `isSceneSynced` sounds like a query, but here it runs as a side effect with its result unused. The repository wrappers are being renamed after the database calls they delegate to, so these call sites have to follow: `getSecurityPanelDevices`, `deleteSceneDevices` and `increaseSceneVersion`. Keeping the old names as aliases would leave the same misleading surface in place, so I am not doing that.

`AddOrEditSceneViewModel` and `SecurityViewModel` need the same `increaseSceneVersion` rename, and any other callers probably do too. Behaviour must not change. The order stays delete, then replace, then version bump, and the arguments stay `houseId` and `sceneId`. A test should confirm that saving still clears the old devices before storing the new list and still advances the scene version. It should also confirm that the device list matches the previous query.